Dialect behaviour is split between the DatabaseDialectEx interface and a separate BaseDialect class. Auto-increment support, the keyword and empty-table support are spread over overrides and an unexplained positional boolean. I want one base type so a dialect is mostly its constructor arguments, with each dialect's DDL output unchanged.

PostgresDialect extends BaseDialect, passing "\"" and a bare `true`. It overrides `supportsAutoIncrement()` to return true. It has no keyword override, because auto-increment columns become serial types through the SERIALS map. MysqlDialect passes `false` and supplies AUTO_INCREMENT through `autoIncrementKeyword()`. GenericDialect passes `false`. The boolean probably means empty-table support, and it is unreadable at the call site. I am turning DatabaseDialectEx into an abstract class that takes the family, the quote and an auto-increment suffix. `supportsAutoIncrement()` then depends on whether the suffix is non-null. Empty-table support becomes an override, false by default.

The delicate point is Postgres. It needs support without a keyword, so it passes "" rather than null. I'll leave a comment there, because "" and null now mean different things. It also overrides `supportsEmptyTables()` to return true. MysqlDialect and GenericDialect need matching constructors, and BaseDialect probably goes away. DbImplUtil should pick the dialect by family id. Tests should check that Postgres reports both auto-increment and empty-table support. They should check that its CREATE TABLE for an auto-increment column ends without a keyword. They should check that MySQL appends " AUTO_INCREMENT" and that Generic reports no auto-increment support.